The app ID sent as the "a" query parameter, and as the app-ID value in other backend calls, is hardcoded as 1 in many fragments, spinners and activities. The app should be scoped through one shared app identifier, so it can be changed in one place and every query stays consistent.

In JournalsListFragment, onAttach builds the "my_unarchived_journals" scope with "p" set to the current user ID from UserRepository and "a" set to String.valueOf(1). The same literal 1 appears elsewhere. The medication, treatment, ability and adherence queries use it, and so do the symptoms lookup, the profile call in EditClinicianActivity, and the settings query in AboutActivity under "query[app_id]". If the app identifier ever differs, every one of these sites has to be found by hand. I would rather use a single constant, AnyPresenceActivity.APP_ID. The shared web service already lives in that base activity, and activities that extend it can refer to the constant without qualifying it.

Here I only import AnyPresenceActivity and pass APP_ID in place of the literal. The "p" entry and the scope name stay as they are. Each file with the literal needs the same edit, including the date-filtered adherence queries. Comments that still say "a" is "1" probably need updating too. A test should check that the journals scope sends "a" equal to APP_ID alongside the user's "p".